Several classes, including SixWayProduct, SevenWayProduct, CartesianProduct4 and AbstractHamtMap, compute their static integer constants through a project-specific helper, BitMixer, using its mix and rotate methods. That makes these classes depend on a small custom utility whose behaviour readers have to look up before they can trust any of the values. I want these constants computed with standard JDK integer operations so the classes stand on their own. Every constant must keep exactly the value it has today, because string lookup, indexing and the switch cases rely on them.

In SixWayProduct, most static final ints are computed at class initialization. MSG_INDEX, EMPTY_INDEX, START_INDEX, MODULUS, CASE_A, CASE_C, KEY_A, KEY_B, KEY_C, SECOND_START and KEY_FINAL each XOR a literal with BitMixer.mix of another literal. DIVISOR_A feeds BitMixer.mix into a shift amount, and DIVISOR_FINAL uses BitMixer.rotate. The other constants, such as STRING_COUNT, CASE_B, DIVISOR_B, DIVISOR_C and LENGTH_DIVISOR, are plain literal expressions. The static block then calls initStrings, which relies on these values being right.

The only problem is the dependency on BitMixer. As I understand it, mix reverses the bits of an int, which is what Integer.reverse does, and rotate(value, distance) rotates right, which is what Integer.rotateRight does. If that holds, each call can be swapped for its JDK equivalent, the helper stops being needed here, and every computed value stays the same. I still need to read BitMixer's bodies to confirm this before relying on it. Folding each expression into a single literal is another option, but it changes far more of the code and makes the result harder to compare against what exists now. A one-for-one substitution keeps each expression's structure, so comparing old and new stays mechanical.

Rotation with negative or very large distances is the edge case to watch. DIVISOR_FINAL rotates by -411753305. Integer.rotateRight uses only the low five bits of the distance, so BitMixer.rotate has to reduce the distance the same way, including for negative numbers, or the result changes. In DIVISOR_A the reversed value is used as a shift count, and Java also masks shift counts to five bits. Both versions share that masking, so the substitution does not disturb it. Evaluation order in the static block stays as it is, with all constants assigned before initStrings runs.

The same substitution belongs in SevenWayProduct, CartesianProduct4 and AbstractHamtMap, and probably in other classes that still call BitMixer. I need to search the whole project for every remaining call. Once none are left, BitMixer could be deleted, but first I need to check whether anything outside these classes still uses it.

A test should fix the numeric value of each affected constant. The simplest approach is to compute each expression with both the BitMixer call and the JDK call and assert they are equal, using the literal arguments that appear in the fields. That includes the negative rotation distance in DIVISOR_FINAL. A behavioural check that the class initializes without error and that its string table and switch paths resolve as before would catch any value that slipped.